Brush previews can hang when the preview path is shorter than 36 pixels, and a particle brush that getBrush builds without a GL context can fail on its first stroke because the preview dabs are drawn before the brush has initialised. Previews should always finish, even for very short paths, and the first stroke should work before init. Both behaviours should be pinned by tests.

Each drawPreview (in GLBrush, RealParticlesBrush, VectorTaperedBrush2 and Harmony2Brush) samples the path with a step of the path length divided by 36, cast to int. For a path under 36 units that step is 0, so the sampling loop probably never advances and the preview never returns. I clamp the step to at least 1 rather than returning early, so a short path still gets a visible preview. Separately, in RealParticlesBrush.draw the `if(!initialized) init(gl)` check comes after the `setup` block that lays down the preview dabs, so a brush that has never been initialised reaches that code before the smudge buffers are seeded. I move the check ahead of `setup`.

I need two tests in GLBrushTest. The first builds a RealParticlesBrush, loads its defaults, calls onDown and onMove, then draws with a null GL the way drawPreview does, and asserts `initialized` is true afterwards. The second initialises a brush, builds a 20-pixel Path (so I need the android.graphics.Path import), and runs drawPreview on a daemon thread joined with a 20-second timeout. That way a preview that never ends fails the test instead of hanging the whole run. It then asserts the thread has finished and that PaintManager.width is back at 50, since the preview temporarily changes the width it is given and must restore it.